The manual clip-box editing in the image view misbehaves in several ways. Opening it with no existing boxes crashes. When the view re-centers the frame, the previously saved boxes stay where they were and no longer line up with the image. With several boxes, the dimmed background gets darker with each box and covers the boxes drawn before it, so only the last one stands out. Switching boxes can also act on the wrong current box. An empty list should work, saved boxes should stay aligned, and every box should show clearly over a single even dim layer.

Four problems in the same class. The one that hurts most is drawing. `onDrawImage` loops over `existClipList` and calls `drawNumAndAnswer` for each item. That function first paints `answerUnSelectBgPaint` over the whole `mWindow`, then paints the box's intersection with the window using `answerSelectBgPaint`. So every box adds another full-window dim layer, and each one covers the boxes painted before it. I want one dim pass with holes cut out for every box. Inside the loop I paint each box's highlight and then clip that rect out with `Region.Op.DIFFERENCE`. After the loop I paint the window dim once, so it skips every box. The loop gets wrapped in `canvas.save()`/`restore()` so the clip doesn't leak into later drawing. The empty-intersection check stays, so a box entirely outside the window cuts nothing. Drawing all the overlays first and all the boxes afterwards would also work, but it needs two loops and layers translucent paints, so I prefer clipping.

Second, when the loaded list is empty, the code reads `existClipList[0]` with no guard. That entry becomes the current box, and the code already handles `mCurClipManual` through `?.`. So `firstOrNull()` is enough: the existing null-safe `let` just skips `setSrcClipFrame`.

Third, the centering block moves `mFrame` and `mClipFrame` with a translate matrix but leaves the saved boxes alone, so they drift. I'll also run `existClipList` through `mapExistMatrix` with that same matrix. I still need to check that this helper maps `handPoints` in place the way other callers expect. Last, `updateCurClipManual(clipItem)` assigns `mCurClipManual` only after `setSrcClipFrame`. Anything in that path that reads or writes the current box probably hits the old one, so the assignment moves up front.

Tests should cover:
- an empty exist list doesn't crash and leaves no current box
- after re-centering, saved boxes move by the same offset as the clip frame
- with two overlapping or separate boxes, each stays highlighted over one uniform dim layer